The list adapter classes in the shared com.dv.adapter package have grown into several names for the same job. Some screens use ListViewDataAdapter, others use DataListAdapter. All of them pair it with ViewHolderBase. Subclasses override the bind hook under different names: showData in some places, bindView in others. This makes every screen read differently and makes the shared library harder to evolve. The wanted outcome is one consistently named adapter and holder pair, with a single bind method name that every screen, including the food info list, uses the same way.

Today this activity builds its food list with a ListViewDataAdapter of KdgFoodsInfo. It supplies holders through a ViewHolderCreator that returns a FoodItemViewHolder. That holder extends ViewHolderBase and fills its image and text views in showData(position, dataSource). Other screens do the same job under different names. NotesActivity overrides bindView, and FreeChatHistoryFragment uses DataListAdapter. The shared adapter package is being consolidated into HolderAdapter and BaseViewHolder, with bindData as the single bind hook. This file therefore has to follow, or it stops compiling against the library.

I could keep the old class names as thin subclasses or aliases so callers can migrate later. That would leave the naming spread in place, and two bind method names would keep confusing subclass authors. So I am renaming at the call sites. The changes are the imports, the adapter field type, the anonymous ViewHolderCreator's return type, the FoodItemViewHolder superclass, and showData becoming bindData. ViewHolderCreator keeps its name, so that import stays as it is. The body of the bind method is untouched: it still loads the picture and sets the title.

The real risk is the override name. If a holder's method is renamed but the base class still calls something else, or the reverse, the @Override annotation catches it at compile time. Each holder keeps that annotation, so a missed rename fails the build instead of leaving rows blank. The same edit has already been made in SearchActivity, NotesActivity, CommentActivity and FreeChatHistoryFragment, and probably other adapters in the project still need a look. A test should check that the food list still renders the picture and title for each row after the rename.